In the flying-remote fragment, the drag and touch handlers each build an HTTP POST and hold it in a local named `extra`. That name hides what the object is and makes the code harder to read. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

In both the drag and the touch paths, the fragment builds a URL from the base and either "drag" or "touch". It then creates a request object and hands it to `requestQueue`. The variable is called `extra`, which suggests an add-on value rather than a network request. The drag path builds a `FlyingRemoteRequest` and the touch path builds a `FlyingTouchRequest`. Since both are requests being queued, `request` is the obvious name. I keep the constructor arguments, the listeners and the ip/name guard exactly as they are.

This is a rename only. The new name must not clash with another local in either method, and `request` is free in both. The same clarity pass also renames parameters elsewhere, such as the `FlyingRemoteRequest` constructor's `i`, `s` and `errorlistener`. A test would only need to confirm the same POSTs reach the queue with the same drag, x and y values.